When the course screen comes back from the back stack, its view is built again, and the rebuilt view should still show the chapter titles and open a chapter when one is tapped. This needs to work because users return to the course this way.

The existing course test covers only the first view the fragment makes. It checks the chapter titles and taps, including the parental check and the subscription screen for chapter 3. I suspect the fragment fills in the titles and attaches the click listeners only once, probably when the data first arrives or behind a one-time guard, rather than every time a view is created. A recreated view would then come up blank and do nothing when tapped. I still need to confirm where that binding happens. The fix I want is to redo the binding in the view-creation path, not to keep the old view alive, so every new view is complete on its own.

To pin this down, I take the first fragment from the support fragment manager and detach and then reattach it with commitNow, which forces a fresh view. On that new view, chapter1_text must read "Greetings", and clicking chapter1 must open "CardsActivity 101 Greetings".